In PlaylistUtil, one query helper names its local variable the same as its class, QueryTaskutils, which is confusing to read. The song-removal method also declares values it never uses, so it triggers warnings. Clean both up without changing behaviour, so the code is easier to maintain.

In the playlist-members query helper, the local is declared as `QueryTaskutils QueryTaskutils`, so the variable shadows its own type name. `QueryTaskutils.runQuery(resolver)` then reads like a static call. I'll rename the local to `query`, which matches what it holds. The constructor arguments and the runQuery call stay the same.

In the removal method, `base` is assigned from `cursor.getInt(0)` and never read, and a `ContentValues values` is built and never used. The delete relies only on the AUDIO_ID where clause. I'll drop `values` entirely. For `base`, I'll keep the `getInt(0)` call but discard its result, so the cursor handling stays exactly as it is. Deleting the whole cursor block would stop the query from being issued at all, which is outside this cleanup. I won't touch the null-cursor case either. No other code needs to change. A test should confirm that removing a song still deletes every duplicate row for that audio id, and that the member query returns the same rows as before.